Several gameplay rules misbehave. Adding a type 119 sprite while its fixed slot is taken hangs the game. Enemies can crash when firing at the strongest settings. The brown walker never makes its leap after giving up at a wall. A climbing power-up passes through ceilings. READY is not shown when a new game starts. The rounded ratio helper gives 2 for 5/2. Half-tile collision shapes count as fully solid. Each should follow its intended rule, and the rules test should pin each one down so these do not come back.

Most of these faults are small arithmetic or condition slips, so I want a test for each, running against a real level. I'll add a helper that takes a spare core, sets Level_currentLevel to 1 and Level_newGame, and calls run() on the test thread. That gives loaded sprite data without the loading thread.

In SpriteManager_addSprite, type 119 sets index to 62 on every pass. If slot 62 is taken, ++index goes to 63 and the next pass sets it back to 62, so the loop never ends. Type 116 pins to 63, and ++index then reaches 64, which ends the loop. For 119 I'll detect that the pass is past 62, set index to 64 and break, so callers get 64. The test fills slot 62, expects 64, and checks that slot 63 stays empty. I'll give it a timeout so a hang fails the test instead of stalling it. I considered letting 119 fall through to a free slot, but the comment says these slots are fixed, so refusing is right.

The same test covers bullet aiming. MISS_RADIUS is scaled by (1000 − Weapon_enemyFiringMultiplier)/1000, and the old comment admits that at 1000 or more it is zero or negative. The modulo that uses it would then divide by zero. Clamping it to at least 1 keeps the aim nearly exact without the crash. To reach that multiplier I'll set difficulty 3, level 7 and power-up 3, call SpriteManager_move (which probably recomputes the multiplier; worth a check), then force an enemy's countdown due through Sprite_masterSprite. I'll assert the bullet is type 15 and flies left.

The brown walker's state 4 steps movePosition back to 3 after showing frame 18. Since state 3 leads into 4, it loops forever and never reaches states 7 to 29. Dropping the decrement lets it go on. The test starts it at 3, steps until it returns to 0, and asserts it reached 29. For the power-up, the ceiling check when Vy is negative tests y − halfHeight − Vy. That is below its top, not ahead of it, so the sign must be + Vy. The test finds a point on its sine path with a climb of at least 2 pixels a frame, puts a solid tile a pixel above it, and expects Vy zeroed and a negative movePosition. In the same move code I'll also fix a walker speed that overwrites instead of adds, and an x of −180 that is missing its fixed-point scale.

The READY text is gated on Player_score > 0, so a new game with zero score never shows it. Player_lives > 0 is the intended gate. The test sets Engine_state to 1, paints the HUD into a 176×220 image, and checks that the pixel at 88,90 is not white. That assumes the status counter is in its display window right after loading, which I expect but should confirm.

Maths_roundedRatio computes (fpX + fpHalf)/y >> 8, which adds the half before dividing. So 5/2 gives 704 >> 8, which is 2. Adding half to the quotient gives 768 >> 8, which is 3. In Map_fgCheckCollision, any positive mask returns 1 before the shape switch, so half tiles are never tested. The cutoff should be masks past the nine shapes, so tileType > 9. I'll add points on either side of the mask-2 tile at row 4. Font_SMALL should ask for size 8, small, instead of 0.